The intercom call tests leave state behind. The incoming and ongoing call screens they open are never closed, so the app's process lifecycle still counts them when the next test starts. Whether the app looks foregrounded then depends on which tests ran before. Also, only the push-token test sets up a working, validated network and names the main process the way WorkManager expects, so other tests that log in run in a less phone-like world. Each test should start from a clean app with no leftover screens, and every launch of the app should see the same network and process conditions.

Right now `tearDown` only calls `AppStart.stop()`. The screens built in `incomingScreen()` and `answer()` through `Robolectric.buildActivity(...).setup()` stay resumed after the test ends. Nothing pauses, stops or destroys them. `AppStart.launch` sets up `ProcessLifecycleOwnerInitializer`, so the process lifecycle tracks started activities. Leftover call screens probably keep it counting them into the next test, and that can change how the app decides between a notification, a full-screen screen or a foreground state. The order of tests should not matter, so every call screen has to be ended when its test finishes, before the app itself is stopped.

I'll keep a list of the call-screen controllers on the test instance and add to it wherever a screen is built. In teardown I walk it in reverse, so the last-opened screen goes first, as a real activity stack would unwind. Each controller gets pause, stop and destroy, and only then does `AppStart.stop()` run. Each controller's steps go inside one `runCatching`. Some screens have already finished themselves, for example the incoming screen after the accept button. A lifecycle call that doesn't fit the controller's current state should not break the teardown of the rest. I could instead close each screen at the end of every test, but that repeats itself and is easy to forget. Tying it to the place where screens are created covers future tests too.

The hang-up test is an edge case. It drives `call.pause().stop()` itself to check that the connection gets `DisconnectCause.LOCAL` and that the hangup JavaScript reaches the web view. If teardown then tried to pause that controller again, the call would be out of order. So that test takes its controller out of the tracked list before stopping it, and destroys it itself once the assertions on the web view are done. Destroying it earlier would risk tearing down the `WebView` I still read from.

The push-token test also sets up the network inline. It gives a connected Wi-Fi `NetworkInfo` and validated `NetworkCapabilities`, and sets `applicationInfo.processName` to the package name so WorkManager runs its work. That is launch-time environment, not something particular to one test. I'm moving it into `AppStart.launch` so every test that starts the app gets the same phone-like conditions. The push-token test then only needs `logIn()`, and this file can drop its connectivity and shadow-network imports.

Other callers of `AppStart.launch` will now always see a validated network and the main process name. Any test that means to exercise an offline path would have to override this after launch, so I'll check whether such a test exists. Nothing visible here needs that.

For verification, `loginRegistersThePushTokenWithTheServer` still has to find the token registered with the server, now only through the setup in `launch`. The hang-up test must still see `DisconnectCause.LOCAL` and the hangup command after its own stop. Running the call tests in different orders should give the same results, which is the real check that no screen outlives its test.